Several places obtain a view's Context through indirect wrappers, such as ProviderFactory.getContext, contextOf, contextOfView and getViewContext, when the view's own getContext gives the same context. This hides where the context comes from and adds a needless dependency. Context lookups should read directly from the view.

In StickerTagAdapter, the bind path for a LithoView gets its context through ProviderFactory.getContext(lithoView), and both branches of view creation do the same with the parent ViewGroup. One branch makes a LithoView for viewType 1, and the other builds a StickerTagView. Each lookup only needs the context the view already carries, so calling the view's getContext directly is clearer. It also keeps the Context that parent-based creation relies on for theme and resources. I keep the rest of the code as it is: the listener, the string resource lookup, and the dependency wiring through ServiceLocator5.

The same indirection shows up in many other classes, under a few different wrapper names. I replace each call site with getContext on the same view rather than folding them into one helper. I should still check that none of the ProviderFactory variants wraps or themes the context differently before I treat them as plain pass-throughs. A test should confirm that the created item views and tag views carry the parent's context.